DropdownBottomSheet works, but its code is hard to read. Local variables and parameters have meaningless names like i, num, intValue and de. The sheet's state is set with the bare literal 3, so nobody can tell at a glance that the sheet opens fully expanded. The height logic in onViewCreated is especially opaque, even though it decides whether the sheet fills the screen. I want the names to say what each value is and the state to be named, with behaviour unchanged, so the next person touching this sheet can follow it without tracing every line.

The fragment opens a bottom sheet listing strings, sizes itself, and forwards a pick to a listener. In onCreateDialog-style code it calls setState(3) on the dialog's behavior. In onViewCreated it computes a minimum height for dropdown_list_cnsl, sets the title, hides the empty-state text, builds a DropdownAdapter, attaches it to the RecyclerView, assigns items, calls notifyDataSetChanged, and finally sets onItemSelected. The view cache helper _$_findCachedViewById takes an int called i.

Nothing here is broken. The problem is that the names give no hint of intent. The local that ends up as the ConstraintLayout's minimum height is called intValue, and the Integer read from maxHeight is called num. The screen height in pixels is i, and the adapter is de. The literal 3 only means something if you remember BottomSheetBehavior's constants. This is the same problem being fixed in the neighbouring files, where HalfSpacingDecoration, DropdownAdapter and PreloaderView get descriptive names too. So I'm treating this as a naming pass across these classes, not a behaviour change.

I'll name each thing for what it is. The cache helper parameter becomes id, since it is a view id used for both the map key and findViewById. The computed value becomes minHeight, because the surrounding comment already says it is a minimum and it is passed to setMinHeight. The boxed field read becomes height, the pixel count becomes screenHeight, and the adapter becomes adapter. For the state I'll use BottomSheetBehavior.STATE_EXPANDED instead of 3. That is the library's own name for the value, and it matches the intent of expanding the sheet at open. I considered pulling the height calculation into a helper or converting the class to Kotlin idioms, but that grows the change and risks altering the order of side effects. A pure rename keeps review trivial.

I have to keep the ordering exactly as it is. onItemSelected is assigned last on purpose: the comment says ItemClickListener ignores clicks while the callback is null. Items must be assigned before notifyDataSetChanged, because the adapter does not notify on its own. The null check on maxHeight still falls back to the system display height minus the status bar height from UiExtensionsKt.getStatusBarHeight. A rename must not shadow anything. minHeight as a local is fine, though ConstraintLayout has a setMinHeight method, and the name only appears as a local. In the cache helper, a missing id still caches null and is looked up again, and a null root still returns null without caching. Only the parameter name changes there.

The other files are handled in the same spirit, in HalfSpacingDecoration, DropdownAdapter and PreloaderView. The DropdownAdapter header comment should name the initial list as Collections.emptyList(). The DropdownAdapter comment about the click listener not capturing the index should refer to position once that parameter is renamed. Whatever else references these classes only uses public members like items and onItemSelected, which keep their names. That probably means no caller updates are needed, though I should still grep to be sure.

A test should pin down that behaviour is identical. It should check that the dialog's behavior state after creation equals STATE_EXPANDED. When maxHeight is set, that exact value should be applied as the minimum height of dropdown_list_cnsl. When maxHeight is null, the minimum height should be the display height minus the status bar height. It should also check that the adapter shows the supplied items, and that a click reaches the listener only after onViewCreated finishes.